In the note topic list, some notes with no linked article still show an article preview card, with stale title, summary and image from another note, and tapping it may open that other article. Notes without an article should show no article card at all, and there should be nothing to tap.

In NoteTopicAdapter's binding, the article section is only touched when content.article is non-null: the adapter sets articleTitle, articleContent and the image, and attaches a click listener on articleLayout that routes to the article's uri through UrlRouter. When the article is null it does nothing. Because RecyclerView recycles item views, a holder that was last bound to a note with an article keeps its filled-in card and its click listener, so an article-less note shows leftover content and sends taps to the wrong article. The layout's default visibility probably also plays a part in whether the card appears on a fresh view.

I want both branches to set the state explicitly. In the non-null branch I make articleLayout VISIBLE before filling it, so a view that was hidden earlier comes back. In the else branch I set it to GONE and clear its click listener with null, so no stale listener stays attached. GONE fits better than INVISIBLE because the card should leave no gap. A test should bind one holder to a note with an article, then to one without, and check that the card is gone and not clickable. Binding it back to a note with an article should make the card visible again.